The shop bottom-sheet content no longer lines up with the shared UI action and wallet types. It still refers to the old click-callback class and the old saved-card class, and to card and network-option fields and a bank-logo composable under names that no longer exist. The screen should use the current types and field names so that it builds again. The saved-card list, the network-option list and the ticket "resolved" button must behave and look exactly as they do now, including which callback tag each click passes along.

This class still imports `actions.CallbackLambda` and `wallet.CardItem`. Its `NetworkOption` import already points at `app.ui.wallet`, so the action and card types have probably also moved under `app.ui`. The action class is now `app.ui.actions.ActionTask` and the card type is `app.ui.wallet.CardOption`. Three places build a `CallbackLambda` with the same four-argument shape. The saved-card row uses tag 20, the network-option row uses tag 21, and the ticket-resolved button uses tag 7. The fix at those sites is a type swap to `ActionTask` with the same arguments and the same tags, because the tag is what picks the behaviour on the other side.

The card row also reads fields that have been renamed on `CardOption`. `bankCode` becomes `bank`, `title` becomes `number`, and `subtitle` becomes `sub`. The logo composable is now `WalletComposablesKt.showBankItem` rather than `BankLogo`. I am keeping the same call shape: two values, then `0.0F`, the composer, `0` and `4`. The bank code still goes first and the card's main text second, so a card with an unknown bank can still fall back to something from its text. I still need to check that `showBankItem` takes its parameters in that order and that the default-mask value 4 still marks the third argument as defaulted.

On `NetworkOption`, `name` becomes `code`, `description` becomes `sub`, and `note` becomes `side`. `disabledReason` keeps its name, so the existing fallback stays as it is: use the disabled reason when it is non-null, otherwise the secondary text. The note line is still drawn only when `side` is non-null. I should confirm that `code` really is the label the user is meant to see, not just an internal identifier. If it were an identifier, the row would show the wrong text even though the code compiles.

I could add thin aliases for the old class names, or wrap the new types in adapters, instead of editing the call sites. But nothing else should depend on the old names, and this class sits right at the boundary. Renaming in place keeps the composable remember-keys the same: `composer.g(cardItem)` and `composer.g(option)` still key on the same object. It also avoids a second type that could drift out of sync.

Nullability is the part I need to watch. The code assumes `sub` on cards and `side` on options can be null, and guards them with `!= null` checks. If the new types make those fields non-null but empty, the guard stops hiding blank lines. In that case it should probably become an emptiness check, so I need to look at the field declarations. The selected-id comparison that sets the radio mark uses a card `id` elsewhere in the file. I need to check that `CardOption` still exposes it under that name. The comments that mention `CallbackLambda` by name should be reworded to say `ActionTask` so they do not point readers at a class that no longer exists.

A UI test should pin down the visible result. A card row should show `number` and `sub` when present, and no second line when `sub` is null. An option row should show `code`, then `disabledReason` or `sub`, then `side` only when it is set. Clicking each kind of row, and the resolved button, should deliver tags 20, 21 and 7 respectively, along with the same payload objects as before.